In TableManager.searchCell, the local list that holds the table's cells is called `tables`, even though it holds cells. Readers can take it for a list of tables. Rename it to match what it holds, so the lookup reads plainly. Behavior stays exactly the same.

searchCell gets the table's cell set through getCellSet() into a raw ArrayList named `tables`. It loops from index 5 to the end, casts each entry to AbstractCell, and returns the first Cell whose EAST/WEST/NORTH/SOUTH walls enclose the point (x, y). The name `tables` suggests a collection of tables and clashes with the `this.table` field next to it. I am renaming the local to `cells` at its declaration and at its two uses, the size() bound and the get(i) call. This is one of several small readability cleanups, alongside dropping needless StringBuffer copies in the parsers and using the label constants in the file menu.

I am deliberately leaving everything else alone. The loop still starts at 5, the comparisons are unchanged, and the raw ArrayList type and the later null check after instanceof also stay. Generics or reworking that check would mean behavior or API questions outside a rename. Since nothing observable changes, any existing test that looks up a point inside and outside known cells should keep passing unchanged.